The news announcement is only checked for once. A user who leaves the app and comes back more than an hour later never sees announcements published in the meantime. When the app returns to the foreground after an hour or more, it should check the server again.

Today the announcement fetch probably runs only when the activity is first created. It records the time of the fetch under "fetched_at" in the "announcement" preferences, but returning from the background never looks at that time again, so a second announcement can't appear until the process restarts. I want the check tied to the activity coming back to the foreground, which the test drives with callActivityOnStop and callActivityOnStart. It should fetch only when the stored time is at least an hour old, so that quick app switches don't hit the server. A missing timestamp reads as 0 and should count as stale.

The existing test already opens the first announcement. I'm extending it rather than writing a new one. The server gets a second announcement, and the stored "fetched_at" is pushed back by 3,600,000 ms so the test doesn't depend on the real clock. Then the activity is stopped and started again. The test must show the new announcement added next to the old one, with the counter reading "1 / 2", rather than replacing it.